Robolectric tests in this suite can be disturbed by the test that ran before them. Screens from a finished test stay alive in the same JVM. Their late network replies and Glide image loads can then post work that runs while Robolectric is setting up the next test, which happens before any @Before. The current cleanup runs only at the start of each test, so it comes too late.

Each test class that opens screens should clean up when its test ends. That cleanup should also reach pages nested inside fragments, such as the home and free-order tabs. Without it, results depend on test order.

Today TestEnv.start() calls forgetPreviousScreens() near its beginning. That method reflects into JActivityManager's "activities" list and, for each screen, detaches the presenter of any BaseCommonMvpActivity. For a FragmentActivity, it also detaches the presenters of the fragments in getSupportFragmentManager(). Then it clears the list. Two gaps follow. First, Robolectric runs the main looper while preparing the next test, before any @Before. A late reply queued by the old screens can therefore run in the new test's setup before start() detaches anything. Second, only top-level fragments are visited. Pages held in a fragment's child fragment manager, such as the home and free-order tabs, keep their presenters attached.

Glide has the same timing problem. Image loads in flight from the previous screens post results to the main looper. Detaching presenters does not stop them.

My plan is to move the cleanup to the end of each test. I'll remove the call from start() and add a public TestEnv.end() for each class that opens screens to call from an @After. end() does the screen-forgetting, now renamed forgetScreens. It then calls Glide.tearDown(), which stops the pending loads so their posts belong to the ending test. Glide builds itself again when the next test asks for it, so nothing needs to reinitialise it. For nested pages, I'll add a small recursive forget(FragmentManager) that detaches each fragment and then descends into its getChildFragmentManager(). That covers any depth, not only one level.

I considered keeping a defensive call in start() as well. I prefer to have one place. Every class that opens screens gets the @After: AccountJobsTest, CoreRulesTest, ShopJobsTest, LocalJobsTest, MemberJobsTest and BrowseJobsTest. A class that skips it would leak again, so a new test class needs the same tear-down.

A test should pin down two things. A reply delivered after a test ends must not reach a presenter in the next test, including one on a nested tab page. The next test should also still be able to load images once Glide has been torn down.